Implementations of the CT render listener callbacks use meaningless parameter names such as p0, p1, p2, i, i1, s and s1. Readers can't tell which integer is the width and which is the height, or what the two strings in onException carry. The names should say what each argument means.

In MainPage, onRenderSuccess takes (instance, p1, p2), and only the instance is used. onRefreshSuccess takes (p0, p1, p2) and ignores all three, because it only calls mTabComponent?.setBusinessKey. OfferPopPageActivity has the same problem in Java, with i/i1 on the two success callbacks and s/s1 on onException. I'm taking the two integers to be width and height, and the onException strings to be errorCode and msg. I'll name them that way everywhere so the ICTRenderListener implementations read the same. I'll still check that ordering against the interface declaration before I commit to it.

Since this is only a rename, no behaviour changes. In Kotlin, though, parameter names matter if anyone calls these overrides with named arguments. It's also worth checking whether the interface itself declares different names, because that would produce a warning. Renaming p0 to instance in onRefreshSuccess is safe since the body never touches it. The other ICTRenderListener implementers in the project should get the same names. A compile check is enough verification.